The camp quest board's zone tabs down the left edge have no test coverage. Nothing checks that picking a tab shows that zone's quests. A regression could leave the farm tab showing destroyed-city quests, or the reverse, and go unnoticed. A test should confirm each tab lists only its own zone's quests.

The existing camp test walks through the quest screen. It checks the Learning quest's name, its QuestProgress of 10 and isComplete, then taps back and expects HomeHandler's state to be main. It never touches the zone tabs. I want to extend that same flow rather than write a new test, because the home handler is already on the quest screen at that point. Per the layout I'm encoding, the farm tab sits at the top of the left edge and destroyed city sits second from the bottom.

I'll tap the tab at (30, 420), then the first quest entry at (250, 380). I'll read SelectedQuest from home() through the reflective field helper and assert its Zone is LevelMap.Zone.farm. Then I'll tap (30, 60) and the same entry, and expect LevelMap.Zone.firecity. This needs the LevelMap import. The coordinates have to match the real tab layout, which still needs a check against the quest screen's drawing code, and I also need to confirm that tapping a quest sets SelectedQuest without leaving the screen. If either is off, the zone assertions will catch it.